A UserBean passed through a Parcel, for example between activities, loses appUserId, headUrl and modifyPwd. They come back as null, null and false, whatever they held before. All user fields should survive parcelling intact, so screens receiving the bean see the real user ID, avatar URL and password-change flag.

Right now writeToParcel writes userName, authenticationStatus, cardNo and the other fields, then isCacheBalance as a single byte and compressFilePath last. The Parcel constructor reads them back in the same order. appUserId, headUrl and modifyPwd are never written or read, and the comment in writeToParcel says so. Any receiver therefore gets defaults for those three fields. The fix is to put them into the stream in both places.

Order is the key constraint. Parcel reads are positional, so the write sequence and the read sequence must match exactly. I'll append the three fields after compressFilePath in both places, in the order appUserId, headUrl, modifyPwd, and not put them somewhere in the middle. modifyPwd follows the same 1/0 byte convention as isCacheBalance. writeString and readString handle null strings, so unset values still round-trip. The comment needs updating too. A test should parcel a fully populated bean, unmarshal it, and check every field, including null strings and both boolean values.